Several launch helpers in the web view activity, and the "recharge" branch of its JavaScript message handling, read the user's language into a local variable called `mLan`. The `m` prefix is the convention for member fields, so readers reasonably take it for a field, and "Lan" is an unclear abbreviation. Anyone tracing how the language is applied before the page opens has to stop and check what it is. The language-handling code should read clearly with a descriptive local name, and the app's language behaviour, intents and dialogs must stay exactly as they are.

Each static starter (`start4`, `startWithTitle`, `startWithTitleAndScreen`, `startWithAddParam`, `startWithOptions`) does the same thing before building its intent. It destroys a throwaway `WebView`, asks `UserManager.getInstance().getLanguage()` for the stored language, passes that through `LanguageManager.getSupportLanguage` and applies it with `LanguageManager.changeAppLanguage` on `AppUtils.getContext()`. Inside the activity, the "recharge" case of a switch does the same sequence before building a `TwoButtonDialog` whose title and button text come from string resources. In every one of these places the value is held in a local called `mLan`.

There is no runtime fault here. The problem is readability. The `m` prefix marks instance fields, and static methods have no instance, so the name points the reader the wrong way. "Lan" could also be misread. I plan to rename the local to `language` in all six places and change nothing else, so each call receives exactly the same value as before.

The code suggests a larger option. Six copies of the same two lines invite a private static helper that applies the user's language. I am not doing that here. The request is a naming cleanup, and moving the call would also change where in the method the locale is set relative to the `WebView` destroy and intent creation. That is worth its own review. Inlining the `getLanguage()` call into the `changeAppLanguage` argument would remove the local entirely, but a named value is easier to inspect in a debugger. The rename keeps the behaviour identical and leaves either refactor open for later.

The case that needs care is the "recharge" branch. A local declared directly in a `case` label without braces is scoped to the whole switch block. If another case in that switch, or the enclosing lambda or listener method, already declares something called `language`, the rename will not compile. I need to scan that switch and its surrounding scope before settling on the name. I also need to check whether the activity has a field named `language`. A local with that name would shadow it inside the "recharge" branch, which compiles fine but could confuse a later reader or tempt someone to drop the local and hit the field by mistake. The static starters cannot shadow an instance field in a meaningful way, but a static field of that name would matter the same way.

Nothing outside this file refers to these locals, so no callers change. The method signatures, the intent extras ("DATA_URL", "DATA_TITLE", "isAddParam", "DATA_IS_SCREEN" and the rest) and the dialog strings stay the same. If the codebase has other classes that use the same `mLan` pattern for locals, they are probably worth a follow-up pass for consistency, but that is outside this change.

For verification, a clean compile is the main check, because a rename mistake in a switch scope shows up there. Behaviourally, a test should pin down that launching the activity through any of the starters applies the user's stored language before the activity starts. It should also confirm that triggering the "recharge" message shows the dialog with text in that language. Both results should match what happens today.